When the WAV writer fails to flush, the recording still goes on to header writing and conversion. The file may be incomplete or left open. The stream should always be closed, even when the flush fails. A flush or close failure should stop the conversion rather than being logged and ignored.

Right now `FlushAndConvertBlock` flushes `recorder.getWavWriter()` and then closes it, one after the other, inside a single try. If `flush()` throws an `IOException`, the close is skipped. The catch only logs through `Logger.INSTANCE.log()`, and execution falls through to `new File(recorder.getPath())` and the header write. That leaves the stream open and rewrites the header over data that may never have reached disk. The comment claiming the header write "runs after the writer is closed or its failure logged" describes that swallowing behaviour, which is the bug.

I'll put the flush in an inner try and the close in its finally, so the close runs whether or not the flush succeeds. I'll rethrow from the catch after logging. I keep the null checks on both the flush and the close. The enclosing suspend lambda probably lets the exception propagate, but I should check that callers handle it. I'll also reword the comment. Tests should cover three cases: a flush that throws still closes the stream, the exception propagates, and the header is never written.